Several activities name their view fields with a leading capital letter, such as ConfirmBtn, ClearIv, LoginBtn and GetCodeBtn. They sit beside lower-camel fields like mPhoneNumberEt and clearIv, so they read like class names and break Java naming conventions. The wanted outcome is that these fields follow lowerCamelCase across the affected activities, with no change in behaviour.

In this activity, the confirm button field is declared as ConfirmBtn. It is assigned from R.id.confirm_btn in the init method and registered with setOnClickListener(this), next to clearIv, oldPhoneCodeBtn and newGetCodeBtn, which are already lower camel. The capitalised name is the only inconsistency here. I rename it to confirmBtn and update every reference, so the declaration, the findViewById assignment and the listener registration all agree. Click handling does not change: onClick dispatches on the view id, not on the field, so the R.id values and layouts stay as they are. The other activities get the same treatment. That covers confirm buttons in FindPasswordActivity and ChangePasswordActivity, the login screen's clear, find-password, register and login fields, the register screen's get-code, submit and clear fields, and the address list's layout and list view.

The field is private, so the rename cannot reach outside its class. Still, I need to check that no inner class such as the OldCodeCount timer, and no later method, refers to ConfirmBtn, because any missed reference fails compilation. No behavioural test is needed. A clean build, plus tapping the confirm button and seeing the same flow as before, is enough.